The ValidationResponse model does not compile. Its SerializedName import points to a package that does not exist. Its parcel-reading loop adds a nullable, untyped readParcelable result into a list of non-null Input. Both need fixing so the DTO module builds and unparcels validation responses correctly again.

The file imports SerializedName from a bare "gson" package, but Gson's annotation lives under com.google.gson.annotations, so every @SerializedName use in this class fails to resolve. In createFromParcel, the inputs list is read by looping over a stored size and calling parcel.readParcelable with ValidationResponse's class loader. That call returns a nullable platform type and cannot infer its type argument cleanly. Adding it to a MutableList<Input> is a type error, or at best an unchecked nullable insertion. I will specify the type parameter as Input and assert non-null with !!. The write side stores each element with writeParcelable, so a null should only appear if the parcel is corrupt, and failing fast there is better than carrying nulls in a non-null list.

The same readParcelable pattern recurs in InputListForm, ItemRow, CardItem, TycResponse, DropdownItem, LandingResponse and FilteredItemRow, so those get the same explicit-type-plus-assertion treatment. A round-trip test should write a ValidationResponse with several inputs to a Parcel, read it back, and assert the list size and contents match. It should also cover the case where the inputs list is null.